UserPostListFragment does not build, and neither do its sibling list fragments. They import BaseFragment from package paths that no longer exist, and they reach the Retrofit instance and BbsApi methods under names that do not match the shared definitions. Loading a user's posts should compile and run against the project's current base class and API.

Right now UserPostListFragment extends app.base.BaseFragment and builds its BbsApi through ApiHolder.instance.retrofit. In loadUserPosts it then calls api.getUserPostList. Across the fragments the references to these shared pieces are inconsistent: some import base.BaseFragment, some app.base, some basefragment. ApiHolder is reached as instance, INSTANCE, or apiFactory, with its field named retrofit, apiRetrofit, or client. The fix is to point everything at one set of names: com.zz.studyroom.base.BaseFragment and ApiHolder.apiFactory.retrofit. Aliases or per-file shims would only keep the drift going.

For the user post list, the endpoint name I need is listPostsByUser. The recommended list uses listRecommendedPosts in place of getPostList. I still need to confirm BbsApi declares both with the same parameters, the built params plus the RequestMsg. The paging logic stays as it is: page size 20, clear resets, and the user ID is taken from the argument. A test should check that loadUserPosts sends page size 20 and the user's ID, and that the first page is requested after a clear.